Colour arguments across the app are passed as bare integers. Examples are -1 for white text and 0 for a clear status bar, so readers have to work out the ARGB value in their heads. Replace these magic numbers with named colours so the intent is readable and the rendered colours stay exactly as they are.

In LiveBarPresenter, buildPageNumberText styles the page index through SpanUtils with setForegroundColor(-1). That is the ARGB int 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern shows up elsewhere. Text colours are written as -1, and status bars are set with setStatusBarColor(window, 0). One renderer even carries a comment explaining that -1 means white. Android's Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in changes no behaviour and makes the meaning self-documenting. I'm leaving the other raw ARGB literals such as -12813060 alone. They have no framework name, and turning them into resources is a separate job.

Each touched file needs an import of android.graphics.Color if it lacks one. That includes this file. The explanatory comment about -1 can then shrink to simply saying the text is white. A test doesn't add much here beyond checking that the page-number span's foreground is still 0xFFFFFFFF. A build plus a visual check covers it.